Two bugs in the contacts list. With dim mode on, rows scroll past and the active contact's row can stay faded. Tapping the badge of a contact who has no phone number crashes the app. The active row should always be fully visible, and tapping such a badge should do nothing.

In the bind logic, when mDimModeEnabled is set, any row whose item id differs from mActiveItem gets alpha 0.1, but the active row gets no alpha at all. The list recycles views, so the active contact can be bound into a view that was dimmed for another row, and it stays at 0.1. The non-dim branch already resets alpha to 1.0. I'll give the dim branch a matching else that sets 1.0, so every bind sets alpha explicitly and nothing is left over from the view's previous row.

In the click handler, phoneWithIm comes from getFirstBuddyPhone and falls back to getFirstPhone. Either can be null when the contact has no numbers, and then buildFormattedUri throws. The simplest fix is to return early with no badge, since that activity needs a phone URI. A toast might be nicer, but silently ignoring the tap is less intrusive. Whether fetchByContactId itself can return null is a separate question I still need to check.

Tests should cover two cases. First, a recycled dimmed view rebound as the active item ends up at alpha 1.0. Second, tapping a contact with no phones starts no activity and does not crash.